The dialog show listener expands its bottom sheets through unclear member names, `C(...)` and `J`, instead of the library's public `BottomSheetBehavior` API. The intent is hard to read, and the code may break against the library's published interface. It should use the public state and skip-collapsed properties, and keep each dialog kind's current behavior.

For each dialog kind, `DialogShowListener` looks up a view, wraps it with `BottomSheetBehavior.from`, and calls `behavior.C(BottomSheetBehavior.STATE_EXPANDED)`. In the second branch and the `else` branch it then sets `behavior.J = true`. The nearby comment says kinds 1 and 3 do only the `C` call, and the other paths also set `J`. From how they are used, `C` is probably the state setter and `J` is probably the skip-collapsed flag. I'll replace them with Kotlin's `behavior.state = STATE_EXPANDED` and `behavior.skipCollapsed = true`. These are the documented property accessors, so Kotlin property syntax is more natural than calling the setter methods directly.

The order must not change: set the state first, then skip-collapsed, and only in the branches that set it today. The null checks on `bottomSheetInternal` and `dialogContent` also stay as they are. The comment still refers to `C` and `J`, so it needs rewording. Other files that call these members probably need the same cleanup. A test should show each kind's sheet, assert that the behavior's state is `STATE_EXPANDED`, and check that `skipCollapsed` is true only for the kinds that set it.